The export screen that saves a work to the album has two lifecycle problems. The download started by "save to album" keeps running after the user leaves the screen. When it finishes, it tries to show a toast on an activity that is already destroyed. That wastes work and can leak the activity. Separately, the input stream opened while copying a file into the album is never closed, whether the copy succeeds or fails. Saving should still behave the same for the user, but without leaking streams or outliving the activity.

Right now `saveDownload` builds a chain: `VideoDownloader().download(url, file)` mapped through `BitmapSaver.saveToAlbum`, subscribed on `Schedulers.io()` and observed on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the activity is destroyed mid-download, the success or error callback still runs `showToast(getString(...))`, and the lambdas keep a reference to the activity until the download completes. In the album-copy path further up, an `input` stream is read inside a try/catch that sets `isSuccess = true`. It is never closed on either path, so every save leaks a file descriptor.

For the subscription, I'll keep an activity-level `CompositeDisposable` and add the result of `subscribe(...)` to it. Then `onDestroy` disposes it, which cancels any in-flight download and drops the callbacks. A composite is better than a single nullable `Disposable` field because the user can tap save more than once, and each request has to be tracked. It also avoids having to null-check and overwrite a field. I'll call `dispose()` right after `super.onDestroy()`, next to the existing player release. A disposed composite also disposes anything added to it later, so a late add can't slip through. Whether the partially written cache file gets cleaned up when a download is cancelled depends on `VideoDownloader` and still needs a look.

For the stream, a `finally { input.close() }` on the existing try/catch closes it on success and on exception alike. The try's contents and the catch stay untouched. A test should confirm that leaving the screen during a save produces no toast and no crash, that repeated saves still report success or failure, and that the stream is closed even when the copy throws.